On a phone, turning the device to landscape while a web page is open in the launcher does nothing useful. The page stays in the cramped portrait layout instead of opening in the full-screen browser, and nothing carries back over when the phone is turned upright again. I want landscape to open the current page in the browser, and I want returning to portrait to bring back whatever page the browser ended on, both in the web view and in the address field. It matters because people rotate their phones to read pages and then lose their place.

As far as I can tell, the phone launcher has no handling for an orientation change. A web page shown in the internet fragment just stays where it is, and the browser's current URL is never fed back. The same gap exists for PDFs and Office files, which I'm handling in the launcher alongside this. In this test class, my job is to pin down the web-page half. The landscape turn should start the browser for a result, carrying the page's URL as `input_url` and a `phone_landscape` flag. The result's `curUrl` should then be loaded into the fragment's web view and written into the URL field.

To drive a rotation from a test, I need the activity controller and not just the activity. So the launch helper has to keep the controller it builds, which I expose as `launched`. Then the test can set the `+land` qualifiers and call `configurationChange()`. The test keeps using the same `activity` and the same WebView after the change. That only works if the launcher is not recreated on rotation, which probably means the manifest declares it handles orientation itself. That still needs a look. I'm starting the browser for a result and reading the page back from its result Intent. I prefer that to sharing state through statics, because the result arrives at the launcher, which hands it to the fragment that is on top when the user comes back.

The test loads "example.org/agenda" and expects the intent to carry "http://example.org/agenda". That pins down that the fragment's URL getter returns the normalized address, not the raw text that was typed. It asserts the component is InternetActivity and that the landscape flag is true. It then turns back to `+port` before delivering the result. This checks that the result still lands correctly after a portrait change. Finally it checks both `getLastLoadedUrl()` and the EditText text, since loading the page and updating the field are separate steps that could drift apart. Tablets, and results with no data, are skipped in the launcher. This test does not cover those cases.